Parameter null checks across the app are scattered over unclear helper names like pm4.d, Intrinsics.d and NullChecks.checkParamNotNull. They should all go through the standard, readable Kotlin runtime check, so readers can see at a glance what each call does.

Right now PurchaseUnlockObserver's onSubscribe and onError null-check their parameters through pm4.d, with the parameter names "d" and "e". The name pm4.d says nothing about its purpose. Other classes use Intrinsics.d, Intrinsics.a or NullChecks.checkParamNotNull for the same kind of check, so the codebase has several spellings of one idea. I want one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name tells the reader it is a parameter null check, and it is what the Kotlin runtime itself provides. I am not adding a new local wrapper, because that would be one more helper to keep in sync.

In this file I only add the import and swap the two calls. The parameter-name strings "d" and "e" stay as they are, so any message text built from them stays the same. I will probably still check that pm4.d really threw on null in the same way, since that behaviour is not obvious from its name. The other holders, observers and listeners move over in the same pass. Wherever Intrinsics.a checks a returned value, I use checkNotNullExpressionValue instead. Once no callers remain, pm4 may be removable, but I need to check other usages first. A small test should confirm that calling onError or onSubscribe with null throws a NullPointerException, and that a non-null argument passes quietly.